The two static factory methods in VideoMessageImpl build a message, a video file and a thumbnail using terse local names such as vmi, vfi and vti. These abbreviations are hard to read. They also make it easy to mix up which object is being configured, especially in the long thirteen-argument overload. I want the local variables in both factories to have descriptive names, so that anyone maintaining the message-construction code can follow it at a glance. This is a readability cleanup only. Every setter call, its argument, its order, and the returned message must behave exactly as they do now.

Both newInstance factories follow the same pattern. They create a VideoMessageImpl and a VideoFileImpl, and the second overload also creates a VideoThumb. They fill these objects through setters, attach the file and the thumbnail to the message, set the combined file path and the read flag, and return the message. The locals are vmi, vfi and vti. The names follow an abbreviation scheme, but vti does not match its type VideoThumb, and it is unclear what the "i" stands for. In the longer overload, vfi and vti sit next to each other through a dozen nearly identical setter calls such as setMd5, setName, setWidth and setFilesize. With names that similar, a mistake like setting the thumbnail's width on the video file is easy to make and hard to catch in review.

I will rename them to message, videoFile and thumb. Those names say what each object is in the domain, and they read naturally in calls like message.setFile(videoFile) and message.setThumb(thumb). I considered names that spell out the types, such as videoMessageImpl. That would only make the lines longer without making them clearer, because the types are already declared on the same line. I am also not pulling the shared construction logic into a helper, even though both methods share some of it. The file-path overload fills the file through AudioFileUtils.fillFileInfo and takes its dimensions from the r array. The md5 overload takes explicit parameters. Merging them would change structure, and this task is only about readability.

The order of the calls has to stay exactly the same, because the comments depend on it. In the first overload, setFilePath runs while mThumb is still null, so only the video path is taken from the combined string, and setThumb(snapShot) then supplies the thumbnail. In the second overload, the thumbnail is attached before setFilePath, so both paths are assigned from the combined string. A rename must not reorder anything. The comments describe behaviour rather than variable names, so they stay correct as written. The r validation and the IMException thrown with "Video file invaild exception" are outside what I'm touching. I'm leaving the misspelling alone so the error text doesn't change in a refactor.

The new names are local to each method, so callers are not affected. I still need to check that no local named message, videoFile or thumb already exists in either method and that none of them shadows a field. The method bodies appear to use only the parameters, the new locals, and combined. combined is probably a class constant and does not clash with the new names. A field named message or thumb in a base class such as BaseTransmitMessageImpl would be shadowed without error, and that deserves a quick check even though the static context makes it harmless here.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test would call each factory and check that the returned message has the expected file path, thumbnail path, md5 values, dimensions, sizes, mime types and read flag. For the first overload, it should also confirm that the thumbnail comes from snapShot. A test like that would catch any setter accidentally pointed at the wrong object.